Three desk test classes each have their own copy of the code that stores an incoming mail the way the mail-processing service does. The copies have drifted apart. One builds its SQL by pasting the subject and message id into the statement. Some leave out the sent date or the To header. None records the message size. Any change to how mail lands in the tables must be made three times. I want a single shared way for tests to store such a mail, used by all three classes.

Separately, the agent-desk draft test posts an event and never checks the response. It should use the real save-mail action, confirm that it ran, and then check that the draft is still there when the mail is reopened.

Today the agent-desk test's private `store(account, subject, sent)` does everything itself. It draws an id from `IEM_MS_BASE_HEADERS_S1`, builds a `MimeMessage` from Ann to sales@localhost with the text "Text of " plus the subject, and inserts rows into `IEM_MS_BASE_HEADERS`, `IEM_MS_MIMEMSGS` and `IEM_RT_PREPROC_EMAILS`. The customer-desk `open` and the outbox-processor `next` repeat the same three inserts with small differences. Customer-desk sets no sent date. Outbox-processor sets no To recipient on the MIME message and concatenates the id, message id and subject into the header SQL. A subject with an apostrophe would probably break that statement. None of the three fills `MESSAGE_SIZE`, even though the real service would presumably record it.

The shared home for this is `HostClient`, since all three tests already import `value`, `sql` and `http` from it. I'll add a `store(account, from, to, subject, sent)` there that returns the message id. It will always use bound parameters and set the To header and sent date. It will also store `bytes.size()` as `MESSAGE_SIZE`. I'm choosing explicit from/to parameters over keeping a per-test builder, because sender and account address are the only things that really differ between callers. The agent-desk private `store` then becomes a one-line delegate, and the other two callers pass `new Date()`.

Some edge cases need checking. The body text is now always "Text of " plus the subject, where customer-desk and outbox used "About ". I need to confirm that no assertion in those tests matches on "About". Outbox-processor's message gains a To header, so I should check that nothing there depended on it being absent. The `MimeMessage` import stays in the agent-desk and outbox tests for now. It is probably still used elsewhere in those files, and I'll drop it if not. The now-unused `ByteArrayOutputStream`, `Properties`, `Session` and `Message` imports go from the test classes.

The draft test posts `event=save` and ignores the reply. So it can pass on the reopen check without proving that the save request itself did anything. I'll switch it to `event=saveMail` and assert that the response contains "Done: saveMail". I'll also rename the test to say the draft is saved and closed before reopening, which is the flow it really exercises. I still need to confirm that the page reports that text for the save-mail event.

For testing, the three suites should pass unchanged in intent with the shared helper. That pins down that headers, MIME body and pre-processing rows still come out as the desks expect. The draft test should now fail loudly if the save-mail event stops being handled.